The job management list screen calls the event bus and HTTP request builder through single-letter methods (d, e, H) whose meaning is unclear. This makes the screen hard to read and maintain and ties it to names the libraries may not provide. It should use the libraries' readable calls instead, while keeping today's refresh-on-event and paged loading behaviour exactly as it is.

Today initData subscribes to the "job_management_list_refresh" bus with a method called d, bound to the activity's lifecycle. Only -1 reloads; null and every other value are ignored. loadJobList builds a GetJobManagementListApi request with status -1 and page size 10, and sends it through e and H. I read d as the sticky observe, e as attaching the api object and H as firing the request with the callback. So I am mapping them to observeSticky, api and request. Choosing plain observe over observeSticky would change when an already-posted value reaches the fragment, so I keep the sticky reading. I should still confirm that d really was sticky.

Nothing else in this file needs to change. The callback bodies, the -1 filter, the empty state with retry when total is 0, and the fixed page size all stay as they are. WaitDispatchingFragment, MyWorksFinishFragment and JobManagementFragment make the same kind of calls, including on the load-more module, so I am renaming those in the same pass to keep them consistent. A test should check three things: posting -1 reloads the list, other values do not, and a request goes out with page size 10.